Screen tracking in our Kotlin activities overrides tracker methods such as getScreenName(), getScreenClass() and getFirebaseTracker(). The tracker contract now wants these as read-only properties. MamiActivity and the other screens must follow that form so everything compiles and reports the same values as before.

MamiActivity currently overrides three tracker methods. getFirebaseTracker() returns a new FirebaseTracker, getScreenName() returns an empty string, and getScreenClass() returns javaClass.simpleName. The tracker contract is probably the BaseTracker interface, which BaseFragment now implements. It is moving to Kotlin properties named firebaseTracker, screenName and screenClass, so these function overrides no longer match anything. I will turn each into an override val with a custom getter. Using getters rather than stored initializers keeps the current behaviour: a new FirebaseTracker on every access, and a class name taken from the runtime subclass each time it is read. A stored val would be evaluated only once, when the object is built.

Subclasses that override getScreenName() have to move to override val screenName as well. DashboardOwnerActivity, PremiumBalanceFormActivity, ApartmentDetailActivity and the others are done in step. Any remaining Kotlin callers still need a look, and so do any Java callers, which would now use getScreenName(). A test should check that MamiActivity still reports an empty screen name and its own simple class name, and that a subclass override such as DashboardOwnerActivity's still takes effect.